The fragments are full of casts that do nothing: `findViewById` results cast to `View`, and values from typed getters and generic maps cast to the type they already have. Lint and IDE warnings flag every one of them, and they hide the casts that are real. We want these redundant casts gone from the project, with no change in behaviour.

In this fragment, `findViewById` already returns `View`, so casting its result to `View` for `div_box_foto` and `div_box_promo` does nothing. The marker lookup is the same: `getMarkersE().get(e.getIdCategoria())` is passed to `Utils.StringToBitMap` through a `(String)` cast. The sibling fragments drop the same kind of cast on `getMarkersS()` and on `getImgByteArrayTagOrder()`, which suggests these collections are generic with `String` values, so the cast is redundant. I still need to check `getMarkersE`'s declared type before removing it, because on a raw map the code would stop compiling. I leave alone the casts that narrow a type, such as `(LinearLayout)` on `box_foto` and `box_promo`, since removing those would break the build.

Nothing changes at runtime. The null checks on the bitmap and the `GONE` visibility paths stay exactly as they are. The same cleanup has to be applied in ServizioFrg, SchedaEventoFrg, SchedaPromoFrg, CardDemaFrg, RegistrazioneFrg, ProfiloFrg and MenuElementAdapter. The test that matters is a clean compile plus a lint run with no redundant-cast warnings left. The existing screen behaviour is probably enough for a regression check.